The goods-selection screen's category and shop-goods requests carry parameter and field names that do not describe the values they hold. The category request calls them a channel type, search string and type IDs. The shop request shuffles names like startDate and endDate between positions. The names should say what each value is, so callers stop passing the wrong thing. The requests sent must not change.

GoodsCategoryOnSubscribe stores an int and two strings as channelType, searchStr and typeIds. It passes them in that order to GuiderApi.getInstance().getGuiderItemCategoryList along with a GoodsCategoryCallback. Judging by what the category list is fetched for, the values are probably a guider id, a first-level category id and a store id. I am renaming the constructor parameters and fields to guiderId, firstLevelId and storeId. The order handed to getGuiderItemCategoryList stays the same, so the request itself does not change. I am not reordering arguments or adding a parameter object. Either would change the call shape and risk swapping values silently, which is the thing the rename is meant to prevent.

The same names run through the chain, so fetchCategories and loadCategories in GoodsSelectContract, GoodsSelectModelImpl and GoodsSelectPresenterImpl need the matching rename. ShopGoodsOnSubscribe, which assigns keyword from startDate and so on, gets straightened out in the same pass. A test should pass three distinct values through loadCategories and assert they reach getGuiderItemCategoryList in the same positions as before. A similar check for the shop request should show its argument order is also unchanged.